Horizontal rows inside recycled list items do not come back at the scroll position the user left them at. The restore runs when a holder detaches, not when it reappears, and it only lands on the saved offset if the inner list happens to start at zero. When a row scrolls back into view, its inner list should show exactly the offset the user last had.

Today ScrollByAction calls scrollBy on the holder's recyclerView with item.getSelectedIndex(), and the holders run it from onDetach. That has two faults. First, scrollBy is relative, so it reaches the saved offset only when the inner list is at offset 0. If the recycled view still holds another row's scroll, it overshoots. Second, doing it on detach adjusts a view that is leaving the screen, so nothing visible is restored. I make the scroll distance the saved value minus computeHorizontalScrollOffset(). That reaches the target from any current offset and is harmless when already there. I keep scrollBy rather than switching to a position-based scroll because the stored value is a pixel offset.

The holders that run these actions, ConceptHomeSubjectViewHolder, SearchBookAllViewHolder and VideoListViewHolder, need to move the call from onDetach to onAttach. Their comments and the other ScrollByAction need the same subtraction, and a null item should still scroll by 0. Other holders using this pattern probably need a check too. A test should bind an item with a saved offset to a view already scrolled elsewhere, attach it, and assert that the inner offset equals the saved one.